The station screens need tests that pin down three behaviours. The add-station screen should show the district the user is currently located in while it is open, and it should stop receiving location updates once it is closed, so a finished screen never changes. On the followed-stations list, a pull-to-refresh whose request fails should show the network toast and still end the pull, so the header does not stay stuck. On a station's self-service list, a failed refresh should leave the list view in step with its adapter's rows, so the list stays consistent and does not break.

The followed-stations test currently opens the add-station screen with the `start` helper. That returns the activity but not its controller, so I have no way to pause, stop and destroy it. To check behaviour after the screen closes, I build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from `get()`. Everything that already runs on that screen stays as it is: waiting for three rows in `lv_shop`, pressing `bt_sure`, waiting for it to finish, and the "添加成功！" toast.

To drive a location, I write a `locate` helper. It sets a GPS last-known location on the shadowed `LocationManager`. It builds an `Address` in 江苏省 / 苏州市 with the given district as sub-locality, and puts it in `StartAndHomeJobsTest.PlatformGeocoder.addresses` under the key "lat,lng". It then calls `MainApp.theApp.mLocationClient.requestLocation()` and settles. The test method therefore needs `@Config(shadows = StartAndHomeJobsTest.PlatformGeocoder.class)`, or the geocoder lookup would not return my address. I still need to check that the location client really resolves the district through the platform geocoder, which the `PlatformGeocoder` shadow probably assumes.

The add-screen check has two steps. First I locate at 太仓市 and expect `main_right` to read 太仓市. Then I destroy the screen through the controller, locate at 昆山市, and expect the text still to read 太仓市. The `TextView` reference outlives the activity, so if the screen's location listener were still registered after destroy, the text would change. That makes this a direct test of unregistering. The production side, probably stopping or removing the listener in one of the teardown callbacks, still needs a look.

For the followed list, I make the next `station/getuserattentionstation` request fail with `server.replyNext(..., null)` and pull the `mPullRefreshView`. I wait for the toast "网络不稳定", then assert that the header's state is `AbListViewHeader.STATE_NORMAL`. If the failure path never tells the pull view that the refresh is over, the header would presumably stay in its refreshing state. Asserting the header state is more direct than anything visual. Toast texts differ between screens: this one has no trailing mark, while the self-service list uses "网络不稳定！". I match each exactly rather than using a prefix, so a changed message shows up. A small `toastIs` callable keeps the waits readable.

For the self-service list, I fail `station/getselfservicelist` and call `onHeaderRefresh` directly. After the toast, I assert `lv.getAdapter().getCount() == lv.getCount()`. `ListView` caches its item count and updates it only when the adapter notifies it. So if the failure path clears the backing rows without a notify, the two counts disagree, and the list would likely crash on the next layout. Comparing the two counts is what I want; a fixed number would tie the test to whatever the failure path chooses to keep.

The same failure-refresh check appears to belong on the share list and the station-choice list in sibling tests, and each may need its own fix in the screen code. I am not assuming those fixes are in place here. These tests are what should pin them down: the header returns to normal, the adapter and view counts agree, and a destroyed screen takes no location updates.